In the order list's row adapter, the star rating for each order is drawn from a local variable called `total`, even though it holds `order.getEstimateLevel()`, a rating level and not a sum or count. The name misleads anyone reading or changing the star-filling logic, especially next to the comment that explains levels. Rename it so it says what it holds. How the stars render must not change: the same stars fill for every level, and a recycled row is still cleared first.

In the row binding, the code reads `order.getEstimateLevel()` into an int named `total`. It first clears all five pentagram backgrounds, then runs a chain of independent `if` checks: at `>= 5` it fills `pentagram5`, and so on down to `>= 1`, which fills `pentagram1`. Because each check stands alone, a level of 3 fills stars 1 to 3. A level above 5 fills all five, and anything below 1 fills none. The comment above the block already talks in terms of "level", but the variable says "total". That mismatch is the whole problem. A reader could think the value is summed or counted somewhere.

I'm renaming the local to `level` everywhere it appears, and nothing else changes. I could fold the five checks into a loop over an array of the holder's views. That would be a structural refactor, though, and this task is only about readability, so I leave the structure and the `BitmapCache` calls as they are. The clearing of all five backgrounds before the checks also stays, so recycled rows still reset properly.

The variable is local to this method, so no other code depends on the name, and nothing elsewhere has to change. The existing boundaries still apply: 0 and negative values fill no stars, 1 to 5 fill that many, and more than 5 fills all five. If there is a test for this rendering, it should still pass unchanged. The cases worth covering are a recycled row going from a high level to a low one, and levels 0, 3, 5 and 6.